The wake-lock code in AlarmWallpaperReceiver calls `context.POWER_SERVICE`, reaching a static constant through an instance. The result is correct, but it reads poorly and linters flag it. It should name the constant through its class, matching a similar cleanup elsewhere in the app, with no change in behaviour.

In `onReceive`, the receiver gets the PowerManager via `context.getSystemService(context.POWER_SERVICE)`. `POWER_SERVICE` is a static field on `Context`, so qualifying it with the `context` parameter compiles and gives the same string. It still suggests the value depends on the instance, and static analysis warns about it. The fix is to write `Context.POWER_SERVICE`. I could instead switch to the class-based `getSystemService(PowerManager.class)`, but that is a larger API change. The plain qualifier keeps the call and the cast exactly as they are.

Nothing else in the method changes. The wake lock flags, the "MyApp::AlarmWallpaperReceiver" tag, the timeout and the `isHeld` check before release all stay the same. WorkerVirtualWallpaper has the identical pattern, so I fix it the same way. The settings activities get the same kind of readability cleanup, replacing literal `-1` with `MATCH_PARENT`. No new test is needed because the behaviour is identical; it is enough that the code still compiles and the lint warning goes away.